The Javadoc on each test in the settings-hub test class opens with a short code such as "S1:", "S4:" or "S15:". The same kind of codes run through the other settings, function and ordering tests ("F2:", "O13:"). These codes point to a numbered scenario list that a reader of the tests does not have. They add noise and will drift out of step as tests move or merge. Each comment should simply describe in plain words the behaviour its test checks, so the test reads on its own without any outside numbering.

Right now every test in SettingActivityTest carries a one-line Javadoc that begins with a label: S1 for enterHubBehindPasswordAndReturn, S2 for cloudResourceUpdateIsRefused, then S3, S4, S5, S7 and S15 for resetSettings, browseAndPrintMode, globalTasteSwitch, systemInfo and appUpdateCheckIsRefused. The gaps in the numbering, from S5 to S7 and then up to S15, suggest the numbers come from a scenario list kept somewhere else. Nothing in the test source explains them, so they give a reader nothing. The sentence after the label already says what the test asserts, for example that a wrong security code is refused and back returns 6.

The plain fix is to drop the prefix and capitalise the first word, so each comment becomes a normal sentence. I could have replaced the labels with a pointer to a document. But the comments are already full descriptions, and keeping a cross-reference only moves the problem, because someone still has to keep the numbers in sync. I won't reword the descriptions themselves. That keeps the change limited to the labels and easy to check.

This should not stop at this class. The same pattern shows up in SettingSystemLangActivityTest, where three tests all carry S8. It is also in SettingFunctionActivityTest (F1, F2, F3, F5, F6, F8), ShoppingCartPaymentTest (O12, O16), ShoppingCartLocalServerTest (O13) and SelectMenuTest (O15). Those get the same treatment so the suite stays consistent.

A few comments need more than deleting the prefix, because the label was part of the sentence. "O13 add-on rules:" becomes "Add-on rules:" and "O15 with home skipped:" becomes "With home skipped:". Each still reads sensibly without the code. Multi-line Javadoc blocks keep their later lines untouched. Nothing here touches test logic, annotations or assertions, so no new test is needed. The existing tests should compile and pass exactly as before, and a quick search for the old S, F and O prefixes in comments should come up empty afterwards.